Items that the secure storage encrypts under the same key alias but saves under different preference keys can't all be read back. The IV for each encryption is kept only by alias, so encrypting a second item overwrites the IV the first item needs, and decrypting the first item then fails. Each stored item should decrypt with the IV it was encrypted with, whatever else is later stored under that alias. Items already on devices, which only have the alias-level IV, must keep decrypting after the update.

At present the store path encrypts the item with the AndroidKeyStore key for the alias. It Base64-encodes the ciphertext and IV with URL_SAFE | NO_WRAP, saves the IV through ConfigurationManager.setEncryptionIV under keyAlias + "_IV", and then writes the ciphertext to preferences under preferenceName and preferenceKey. The read path fetches the IV from that same alias-only name. Since GCM gives a fresh IV on every encryption, whichever item was written last under an alias owns the IV. Every other item under that alias gets decrypted with the wrong IV and fails. The existing comments already say this.

The fix is to give the IV the same identity as the ciphertext. I'll add a small private static helper that builds a per-item name from keyAlias, preferenceName and preferenceKey, and save the IV under that name. One option is to replace the alias-level write entirely. But old data only has the alias-level IV, so the read has to look at the per-item name first and fall back to keyAlias + "_IV" when that comes back null or empty. I'll also keep writing the alias-level IV on store. It costs one extra write, and anything else that may read that name keeps getting the most recent IV. Whether other code does read it still needs a look. The class doc comment and the inline comments need updating to describe the per-item storage.

Edge cases. The name format starts with keyAlias + "_IV:", so it can't collide with the plain alias entry. If preferenceName or preferenceKey contain ':', two different pairs could in theory produce the same name. That is probably not an issue with the existing names, but it is worth checking. For a legacy item whose alias IV was already overwritten, the fallback still hands back the wrong IV, and I can't recover that item. It only starts working again once it is re-stored. I'm assuming getEncryptionIV returns null or an empty string for a missing name, and that should be confirmed.

A test should store two items under one alias with different preference keys and check that both decrypt to their original values. It should also cover an item whose IV exists only under the alias-level name and check that the fallback still decrypts it. Finally, it should re-store one item and check that the other item still decrypts.